Two test methods in TagsTest carry "job5_" and "job6_" prefixes. The prefixes say nothing about what is tested and hint at a fixed run order or outside job numbering. Give them plain descriptive names so the suite reads cleanly and shows no hidden ordering.

In TagsTest, the methods job5_selectedTagsAreKeptWithTheReading and job6_tagEditorAddsDeletesAndReorders begin with numbered prefixes. The rest of each name already says what the test checks: chosen tags stay with the reading, and the tag editor adds, deletes and reorders tags. The prefixes add noise and suggest the tests depend on running in order. JUnit's default ordering does not follow those names, so I don't want to imply a sequence the tests shouldn't need. Dropping the prefixes and keeping the descriptive part is the smallest rename that fixes this.

The test bodies stay the same, and @Test annotations pick up the new names with no other change. I still need to check whether anything refers to these methods by their old names. That could be a test filter, a run configuration, a @FixMethodOrder setup, or sibling tests in other files that use the same jobN_ pattern. Those sibling tests probably change at the same time.